The address-field TextWatcher in ContactDetailsFragment uses opaque parameter names like p0, p1, p2 and p3. That makes the address-detection logic harder to read and review. The callbacks should read clearly, with meaningful parameter names, and behaviour should not change.

In addressValidation, the TextWatcher on contact_detail_address_new overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. afterTextChanged reads p0.toString() into address, clears coinAddress, and then runs the read-mode and detect logic. The names tell a reader nothing. The two empty callbacks also hide which Int is which, and the order differs between them. I'm renaming them to match the TextWatcher contract: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. I'll keep them exactly in that order so nobody later mixes up count and before.

This is a rename only. No logic changes, and the empty bodies stay empty. afterTextChanged takes s and keeps building address from s.toString(). NewContactFragment's watcher gets the same treatment, plus its team2list and addres locals become address, so both fragments read the same way. No new test is needed; the existing address-detect behaviour should simply stay as it is.